On the login screen, the Apple sign-in, guest login and create-account buttons show nothing inside them: each is a blank white button with no icon or label. The screen's call that opens the Apple login popup also no longer matches the popup's close-button callback parameter. Each button should show its content, and the popup's close button should still close it.

Right now each of the three buttons in AppleLogin, LoginAsGuestButton and CreateAccount has a Row that is centred vertically but empty, so the user sees bare white buttons. Separately, AppleLogin opens AppleLoginPopUp with a named `function` argument. The popup hands its close callback to AppleLoginCloseButton as CloseButtonOnClick, so that named argument no longer fits and the call probably does not compile. I will fill each Row with its content composable, ComposableSingletons_LoginKt_12, _16 and _17. Those names are unclear, so I still need to confirm that each one draws the right icon and text for its button. I will also pass the close callback as CloseButtonOnClick and update the comment to match.

I am keeping a named argument rather than a positional one. With two lambdas of the same shape side by side, the names show which one is onDismiss and which one is the close button. Both lambdas set openAppleLogin to false, so the popup closes whether the user cancels it or taps close. A test should check that each button renders non-empty content. It should also check that both the dismiss path and the close button hide the popup.